The vinyl marketplace message classes declare their cached parser, the public static parser() accessor and the local variable in the GET_PARSER branch of their dynamic-method dispatch with a project-local MessageParser type, not the protobuf runtime's own parser interface. So these messages do not present the standard protobuf parser type that GeneratedMessageLite and the rest of the runtime work with. Callers asking these classes for a parser should get the standard protobuf type, and every vinyl marketplace message should behave the same way in this respect.

Today VinylMarketPlace$VinylMarketBlockProto keeps a volatile static PARSER typed as the project's MessageParser. It exposes parser() returning that type. In the GET_PARSER case it copies PARSER into a MessageParser local before the double-checked synchronized block. Meanwhile the class extends com.google.protobuf.GeneratedMessageLite, and parser() just returns DEFAULT_INSTANCE.getParserForType(). That value comes from the runtime, so declaring it as a project-local type is the mismatch. The sibling classes VinylTagsProto, VinylItemProto, VinylMarketFastRatingBlockProto, UserRatesProto and VinylFavouritesProto have the same pattern.

The fix is to import com.google.protobuf.Parser and use it for the field, the accessor's return type and the GET_PARSER local. I am not adding an adapter or keeping MessageParser as an alias, because that would leave two parser types in circulation. The lazy initialisation logic and the synchronization on the class object stay as they are. In this file the local stays a raw Parser, as it was a raw MessageParser; some siblings already use the generic form. The other imports, DataSource, LiteModeSwitchMapC and VinylMarketBlockProtoOrBuilder, are left alone.

The sibling classes change together, and any other code still naming MessageParser for these messages probably needs updating too. Whether MessageParser can then be dropped still needs a look. A test should check that parser() returns a com.google.protobuf.Parser and that a serialized block with baseId and items round-trips through parseFrom. It should also check that repeated calls hand back the same cached parser instance.